Two fields in the text editor fragment have misleading names. The field that holds the most recently created `CategoryFragment` page in the card-category pager is called `quotesAdapter`, even though it is a fragment and not an adapter. The `QuoteStyleConfig` instance that is handed to the guide dialog as its save-state handler is called `quotesListener`, even though nothing uses it as a listener. Anyone reading the pager or dialog code is likely to misread what these objects are. The names should say what the objects are and how they are used, and behaviour should not change.

Right now `TextEditorFragment` declares `CategoryFragment quotesAdapter` next to its other view fields. Inside the pager's `getItem`-style switch, each case from 0 to 8 builds a new `CategoryFragment` from `mainActivity` and one card list: birthday, Ramadan, Eid, Christmas, Valentine, Mother's Day, Easter, get-well or anniversary. It assigns that to `quotesAdapter` and returns it. A comment already notes that every call replaces the field, so it always points at the page fragment created last. The other field, `private QuoteStyleConfig quotesListener`, is created in the view setup code and used in one place, `alertDialogBuilder.setSaveStateHandler(19, quotesListener)` on the `GuideDialogBuilder`.

The problem is only readability. `quotesAdapter` says "adapter", but the field holds a `Fragment` subclass built for a pager page. It sits in a class that really does work with adapters, such as `FontAdapter` through the `FontAdapter.FontList...` interface, so the wrong name can send a reader looking for adapter methods that don't exist. `quotesListener` suggests a callback, but its only job is to be the save-state handler for dialog id 19. Both names probably come from an older quotes feature that the class has since outgrown.

I'll rename `quotesAdapter` to `categoryFragment`, which matches its type exactly. I'll rename `quotesListener` to `saveStateHandler`, which matches the setter it is passed to. I considered something more specific like `quoteStyleConfig` for the second field. The role-based name reads better at the one place the field is used, and the type already says what class it is. I also considered removing the `quotesAdapter` field and returning the new fragment directly, since the field is just overwritten on every call. Whether anything else in the class reads that field still needs checking, and changing how it is stored would be a behaviour change. So I'm keeping the field and the assign-then-return pattern as they are, and only changing the name.

The work is mechanical but has to be complete. That covers the field declaration, all nine switch cases (each has one assignment and one return), the `new QuoteStyleConfig()` initialisation, and the `setSaveStateHandler` call. The comment in case 0 that names the field should be updated too, or it will point at a name that no longer exists. Before finishing, I'll search the whole class for any other reads of either old name, for example code that calls into the current category page later. Because the fields are package-private and private, other classes are probably unaffected. A project-wide search for `quotesAdapter` is still cheap and worth doing in case something in the same package uses it.

There are no edge cases in the logic, because nothing about control flow, object creation or ordering changes. The dialog still gets the same `QuoteStyleConfig` instance under id 19, and `setSavedStateId(19)` is untouched. The pager still returns a new `CategoryFragment` for positions 0 to 8 and falls through the switch for any other position, just as it does now. The one risk is missing a use of the old name, and the compiler will catch that.

No new test is needed for behaviour, because none changes. Compiling the project confirms that every reference was renamed. If there are existing UI or instrumentation tests for the category pager or the guide dialog's saved-state handling, they should pass without edits. At most, a quick manual check that each pager tab still shows its card list and that the guide dialog restores its state after rotation would cover the code paths that use these fields.